The rule for how many units one minus tap removes from a cart line is copied into several screens and adapters, and also into ShoppingCart.subtractNumberOperation. The rule is: drop to the stock level when over stock, otherwise drop by one. The copies can drift apart, and the badges and totals would then stop matching the cart. The rule should live in one place.

Right now subtractCommodity in StoreInfoActivity works out its own count with an inline ternary. If getNumber() is above getGoodsInventory(), the count is the excess. Otherwise it is 1. The badge and total then drop by that count, but the actual quantity change happens in subtractNumberOperation, which repeats the same expression. The same expression also sits in FlowerCakeShoppingDetailsActivity, in NewHotGoodsAdapter, and twice in ShaoChaoCommodityAdapter. If someone edits one copy, the badge would disagree with the stored quantity.

I'll add a public static subtractCount on ShoppingCart that holds the rule and its example in the Javadoc (5 with stock 3 loses 2, 2 with stock 3 loses 1). subtractNumberOperation will use it, and so will every caller. Each caller must compute the count before subtractNumberOperation changes the number, or it would read the already-reduced quantity. A test should pin both branches, plus the boundary where the quantity equals stock, which loses 1.